The vehicle entry tests exercise the happy path but nothing checks what happens when a user registers a plate that already has a pending entry, or types a plate in the wrong format. Both cases should be refused with the matching warning shown to the user. We want test coverage for that so these rules cannot silently regress.

The `enter` helper in `VehicleEntryTest` builds a `VehicleEntryActivity`, fills the plate through the `PlateAutoCompleteView` found at `R.id.plateTextLayout`, sets brand "Gol" and colour "Prata", and clicks submit. Today it reaches the plate's inner text field by walking the view with `TestSupport.findView(plateView, EditText.class)`. That ties the test to the widget's internal layout. I'll call `setText(plate)` on the `PlateAutoCompleteView` itself, which keeps the helper short and follows the view's own API. I still need to check that this method exists and updates the same field the activity reads on submit.

The new test first enters "ABC1234" so that plate has a pending entry. It then enters the same plate again and asserts, through `TestSupport.showsText`, that the `R.string.plate_pending` message is shown. A third entry uses "AB12345", which is the wrong shape, and asserts that `R.string.plate_wrong_format_warning` is shown. Because each `enter` call builds its own activity, the only shared state between steps is whatever stores the first entry. Comparing against `getString` rather than literal text keeps the test independent of translations.